The video-to-image converter screen builds and checks its full-screen ad through a separate layer of wrapper types: its own activity base, an ad class whose readiness is reached through an inner client, and a separately named request type. The sibling converter screens (GIF, image series, trimming) are moving off that layer, and this screen should match them. It should behave as before: load the banner only when a connection is up, prepare the full-screen ad, and show it on the mute button press only when one is ready.

Right now Video_To_Img_Convert_Activity extends BaseActivity, holds a public FullScreenAd interstitialAd, builds AdLoadRequest objects from AdRequestBuilder for both the banner AdView and the interstitial, and on btnMute asks interstitialAd.client.isLoaded() before setting an ImageAdCallback as the listener. The extra hop through client and the custom base class are the odd ones out: the GIF, image-series and trimming activities are switching to AppCompatActivity, InterstitialAd and AdRequest, with isLoaded() called on the ad object directly. Keeping this one screen on the old types would leave two ways of doing the same thing, and would likely break once those wrapper types go.

So I swap the base class for android.support.v7.app.AppCompatActivity, retype the field and the constructor in setUpInterstitialAd to InterstitialAd, use AdRequest for both the onCreate banner request and the interstitial request, and drop .client from the readiness check. I keep AdRequestBuilder, setAdUnitId with interstitial_full_screen, and the connectivity guard that hides the AdView when there is no link. I could instead keep a thin forwarding client field, but that keeps the indirection the other screens are dropping. I still need to check that nothing here relied on members of BaseActivity, and that ImageAdCallback, ImageClickListener and ImageProgressUpdater, which read the public interstitialAd field, are updated to the new type and call shape too.

A test should pin down the btnMute branch. With an ad loaded, the ImageAdCallback listener is set and the ad takes over. With none loaded, the conversion goes ahead straight away. It should also confirm the banner is hidden when there is no active network.